Sign-in, registration and password reset currently send the user's password as a query parameter on a GET request, so it ends up in the request URL, where proxies and server logs commonly record it. The password should travel in the form body of a POST request instead, and the tests should confirm this.

Right now `ApiService` declares `login`, `registerAccount` and `foundPassword` as GET calls. Every argument is a `@Query`, including `password`, so Retrofit appends the password to the URL. I want a change that touches only the password. I'll make these three endpoints `@FormUrlEncoded` POSTs, turn `password` into a `@Field`, and keep the other arguments as query parameters. That keeps each call signature the same, so callers in the activities shouldn't need edits.

Moving everything into the body would be a bigger protocol change than needed. Since password is the only field, `FormBody.value(0)` will be exactly the password. The server side, including the stub server the tests use, probably has to read the password from the POST body, and I still need to check that it does.

For the login test, I'll build the request from `RetrofitUtil.api().login(...)` and call `.request()` without executing it. The test checks that the URL has no `password` query parameter and that the first form value is the password. The login flow then runs end to end, which shows the stub still accepts it. The register and forgot-password tests get the same check.